Analytics reports that fail to send are cached as files, but nothing resends them on its own. The test has to call a flush directly on a fresh ReportSender to get them out. When a user leaves a screen after the report server is back, any cached reports should go out first, then the new one, with no manual step.

Right now Analytics, when a screen is left, builds the encrypted report and queues one task on EXECUTOR. That task sets the report header on reportSender and flushes, so only the current report is sent. A report cached while the server was down stays on disk until someone calls flush() themselves. That is what AnalyticsReportTest does with a throwaway ReportSender and a counter of finished callbacks.

I'll make the same executor task flush twice. First it clears the header with setHeader(null) and flushes, which resends the cached files. Then it sets the new report's header and flushes again. Keeping both flushes on the sending thread fits the existing comment that the header isn't replaced before the previous report is done. Clearing the header first probably keeps cached reports from going out under the new report's header, but I still need to check how ReportSender handles a null header.

The test then drives the real path. It resumes the screen, clicks replay, pauses, and waits on ReportHost.awaitAnalytics(). It expects "report 1" to hold only poetry_next and "report 2" to hold only poetry_replay, and the cache directory to be empty afterwards. The ReportSender import and the finished counter go away.